The tabbed account page needs an account-variable object built from its own values: an integer account type (standing as the broker id), an integer account code, the session key and the login mode. Right now only string broker and account ids are accepted, so the page cannot carry its session or login mode.

At present AccountVariable has a no-argument constructor that takes the device id from DeviceInfo. It also has a fuller constructor that takes string ids, a product name, a start time, a device id, two more strings and the extended flag. That constructor nulls the user id to "" and seeds keySeed with the device id. Nothing holds an account group key, a session key or a login mode. The tabbed account page probably works with numeric account types and codes, and it needs the session and login mode later on.

I'll add public fields accountKey and sessionKey, both defaulting to "", and an int loginMode, where 0 means multi-broker and 1 means single login. I'll also add a constructor that chains to the existing one. It passes the two ints as strings and empty strings for the last two string arguments, so the existing null-handling and keySeed logic still apply. A null session key becomes "". accountKey stays empty here, and callers probably fill it in later. A test should check that the ints come back as decimal strings, that a null sessionKey becomes "", and that loginMode and extended keep the values passed in.